The sign-out confirmation handler calls the referral SDK and the Google sign-in client through unreadable short names such as g.a.b.d_2.i(...).q() and authClient.a(). A maintainer cannot tell what these calls do. Sign-out should read clearly through the libraries' public APIs and behave exactly as it does now.

Right now, when the user confirms, SignOutDialogListener.onClick signs out of FirebaseAuth. It then calls g.a.b.d_2.i(context).q(), which is clearly the Branch instance getter followed by its logout. Next it calls activity.authClient.a(), which is probably the Google sign-in client's signOut. Finally it cancels the dialog and starts SignInActivity. The same opaque Branch calls appear in SettingsActivity, SignupCompleteListener, SplashScreen and SignUpActivity, so I am moving all of them to the public io.branch.referral.Branch API together. Here that means importing Branch, calling Branch.getInstance(context).logout(), and calling authClient.signOut().

The order of calls must not change: Firebase first, then Branch, then Google, then navigation. That only works if the authClient field in MainActivity is typed as the real GoogleSignInClient, so I need to check that declaration, or signOut() won't compile. A test should check that confirming sign-out leaves no Firebase user and no Branch identity, and that it opens SignInActivity.